In this resume template the section headings in the PDF do not match what sits under them. A user's skills show up under an "Interests" heading, languages under "Skills", references under "Certificates", awards under "References", and the "other" notes under "Languages". Anyone exporting a resume with this template gets a document with mislabeled sections, which is confusing and looks unprofessional. Each heading should name the content actually printed beneath it, and the labels should agree with the same fields in the other resume templates. The layout, order and visibility rules should stay as they are.

Right now this writer builds a series of label/value cell pairs for the extra resume fields held in `resumeModel.getOtherModel()`. The value cells pull from accessors with unclear single-letter names, `i()`, `d()`, `c()`, `a()` and `f()`. The label cells take their text from `StringResources` titles chosen to fit the cell variable names: `hobbiesLabelCell` gets the interests title, `skillsLabelCell` the skills title, `certificatesLabelCell` the certificates title, `referencesLabelCell` the references title and `languagesLabelCell` the languages title. The trouble is that those variable names do not match the data the cells hold, so every heading is wrong.

To find the real meaning of each accessor I line up the templates that are being fixed alongside this one. They settle on the same mapping: `i()` is skills, `d()` is languages, `c()` is references, `a()` is awards and `f()` is the other/misc section, with `h()` as interests in the template that shows it. So this writer should title `i()` with `getSkillsTitle`, `d()` with `getLanguagesTitle`, `c()` with `getReferencesTitle`, `a()` with `getAwardsTitle` and `f()` with `getOtherTitle`. I should still check the form or screen that fills these fields, so the mapping comes from where the data is entered and not only from agreement between templates.

The fix I want is to change only which title getter each label cell uses. I could also rename the cell variables, for example so that `hobbiesValueCell` no longer holds skills, or give the accessors clearer names. Both would help readability, but renaming accessors reaches into the model and every template that uses it, and renaming the local cells here would mix a cosmetic rename into a fix for user-visible text. I'll keep this change to the title calls and leave the stale cell names alone. They are misleading, though, so a later cleanup should rename them.

Visibility has to stay exactly as it is. The `d()` and `c()` blocks only add their label and content when the trimmed text is non-empty, and I don't touch those conditions. In the parts I'm editing, the `i()`, `a()` and `f()` labels are added with no trim check, so there may be an outer guard around those cells. I'll check that before assuming whitespace-only text behaves the same for every section. Cell padding, borders, background, the spacer and the thin separator after each value stay unchanged, so the layout won't shift.

The same mislabeling exists in the sibling generators and builders, and they need the same correction so that one resume exported through different templates gets the same headings. Other templates probably need it too, and I should look through every place that renders `getOtherModel()` fields with a title. That includes any screen preview, which may have the same mismatch. After this change `getInterestsTitle` and `getCertificatesTitle` may no longer be used in this writer. I should check whether another template still depends on them before treating them as unused.

A test should fill each of the five fields with distinct, recognizable text, generate the PDF with this template, extract the text, and check that each expected heading appears directly before its own content. Skills should come before the `i()` text, languages before `d()`, references before `c()`, awards before `a()` and other before `f()`. A second case should set `d()` and `c()` to whitespace only and confirm their headings are gone. A shared parameterized check across all templates would pin the mapping down so the templates can't drift apart again.